Several calculator screens each use their own result animator type, imported from different packages and under different names, even though they all do the same job: show, animate and hide a result TextView. This screen should use the single shared result-view helper, so every screen relies on one consistent implementation that is easier to maintain.

This activity keeps a private ResultAnimator field, builds it in onCreate from resultTextView, and calls prepare() on it right away so that animate and clear work on the first click. It also exposes the field through getResultAnimator(), which subclasses use, since the band listeners are meant to be shared with them. Other screens in the app already point at different classes for the same role (AnimazioneRisultati, another ResultAnimator in a separate package). The aim is to move everything onto ResultViewHelper in the same androidutils package.

I am only changing the type. I keep the field name resultAnimator and the getter name getResultAnimator, so subclasses and other callers need no edits beyond the return type. I still need to check that ResultViewHelper has a TextView constructor and the prepare() method, along with whatever animate and clear calls this class and its subclasses make. A check should confirm that the result starts hidden and that the first calculation still shows it.